When the crop is started while FFmpeg is already busy, the activity shows its own toast and closes the progress dialog itself. It does not follow the path that any other failed crop takes. A busy FFmpeg should end the same way as any failed crop, so the user sees one consistent failure outcome.

Right now, the catch for FFmpegCommandAlreadyRunningException prints the stack trace, shows a long toast saying "The movie could not be made", and dismisses processDialog directly. Every other crop outcome is routed through CropResponseHandler, which is built with the activity, the dialog and outputPath. So this one branch has its own copy of the failure handling. If the handler's failure or finish behaviour changes, this branch drifts away from it, and whatever extra cleanup the handler does is skipped here.

I'll build a CropResponseHandler with the same three arguments and drive it by hand. I call onFailure with the exception message and then onFinish, which matches the order FFmpeg would use. That lets me drop the Toast import. I still need to check three things in the handler. Does onFailure tolerate a null message from e.getMessage()? Does onFinish dismiss the dialog, or is that done in onFailure? And does the handler try to open or delete outputPath when no file exists? A test should throw the exception from execute and check that the failure path runs once and the dialog ends up dismissed.